The launcher test for the login screen has a name claiming it "opens the start page", but it actually checks the opposite: the form stays up and nothing is started. It also digs the username and password fields out by view id with casts. The test should be named for what it verifies and read the fields directly from the activity.

The test resolves the launch intent, checks that it points at LoginActivity, and builds the activity with Robolectric. It then asserts that both input fields use the grey color, that the activity is not finishing, and that no next activity was started. So the method name launcherShowsTheFormAndOpensTheStartPage misdescribes it: the assertions pin down that the launcher shows the form and waits for a login. I rename it launcherShowsTheFormAndWaitsForALogin. The assertions stay as they are, so the behaviour pinned down is unchanged.

The grey checks currently call findViewById with R.id.edt_username and R.id.edt_password and cast each result to EditText. LoginActivity probably exposes these as fields named edt_username and edt_password, reachable from the test package. I'd use those fields directly. That drops the casts and the EditText import, and the test then checks the same views the activity itself works with. I still need to confirm the fields exist with that visibility and are set by the time setup() returns. If they are null, the test would throw instead of failing on the color.